In the form class `pepar`, a few local variables have vague or misleading names. `processException` keeps a throwaway `arg0` for the named part of the exception. `dispatchEvent` calls a symbol `registeredObject` even though it holds the component's name converted to a symbol, not the component itself. The names should say what the values are, and behaviour must not change.

In `processException`, `arg0` holds the result of `GetNamedPart.getNamedPart.apply2(ex, getMessageSymbol)` and is used only once, as the argument to `Scheme.applyToArgs.apply1`. I'll drop the temporary and nest the call. The call order stays the same, so the resulting message, and the null check that feeds `RuntimeErrorAlert.alert`, are unaffected.

In `dispatchEvent`, the symbol built by `misc.string$To$Symbol(registeredComponentName)` is compared through `lookupInFormEnvironment(...) == componentObject`. With the name `registeredObject` that comparison reads as if it compared two objects. I'll rename it to `registeredComponentNameAsSymbol` so the name-to-object lookup is explicit. Handler lookup still receives the plain string `registeredComponentName`, and that stays as it is.

I'll apply the same renames to the matching methods in the other form classes, such as `Screen1` and `Book`, so they stay consistent. Since this is a pure rename and inline, there is nothing new to test. Existing event dispatch and runtime error alerts should behave exactly as before: a bound component receives its handler, and an exception's message still reaches the alert.